When in-app billing cannot be set up on a device, a later price request or purchase request from the game should not crash. The price query should log a failure, and the purchase should report an error back to Unity. A price request for a sku the store does not list should also be logged and not crash. Tests should cover both cases.

Today the billing-failure test only checks that setup logs the "Billing service unavailable" problem and never logs success. It never goes on to call Marketplace.requestPrice or Marketplace.initiatePurchaseRequest afterwards. In IabHelper, both queryInventory and launchPurchaseFlow use mService directly, and mService is probably null after a failed bind, so either call would probably throw. I am adding an early null check to each. This is better than guarding at every caller in Marketplace, because one check then returns, and the other passes to the listener, the same IabResult with a billing-unavailable response. The existing listeners can log that result or report it as they already do. The purchase listener probably turns a failure into OnRequestPurchaseResponse(ERROR), but I still need to look at that path. In the same area, handleActivityResult gets a null check on mHelper.

In the test, I extend the failure case. It sets the callback names, requests a price, starts a purchase and settles. It then asserts the exact "Query inventory failed: … (response 3)" log and that Unity received Store.OnRequestPurchaseResponse(ERROR). The price test gains an unknown sku, no_such_sku. The query succeeds but the inventory has no details for that sku, which probably crashes today when the price is read. The test asserts the "No details for sku" log, and that the real sku still sends $4.99 afterwards.